The FTP window tests and the local window tests each carry their own private copies of the same helpers for navigating to a path, finding a list row by name, and selecting a row. This duplication should go. Both suites should share one implementation so that a fix or change happens in one place.

Right now FtpWindowTest keeps static helpers that take an IFrameBase, and LocalWindowTest keeps the same three typed on IFrameClient. The moveTo helper sets jTFldInputStr and clicks jBtnMove. The row helper scans column 1 of jTable for the name and returns -1 if it is absent. The select helper sets a single-row selection. The bodies are identical. The shared Gui test utility already holds helpers such as onEdt, answer and waitForTransfer, so it is the natural home. I'm typing the parameters on IFrameBase so both window kinds fit, assuming IFrameClient extends it and that those fields live on the base.

Every call site in both test classes then needs the Gui prefix. The behaviour stays as it is. row still returns -1 for a missing name, and select on a missing name still passes -1 to setRowSelectionInterval, which probably throws. I'm not changing that. The existing tests should pass unchanged, and that is enough to show the helpers still work.